When the romance horoscope file is already on the SD card from an earlier start, the app still fetches the other three files, but the buttons never come back on. The user is stuck on the main form with nothing to press. Whenever the fourth file is already present, the buttons should work again.

The download loop in run() fetches four files in a fixed order: daily, weekly, monthly, then romance at i=4. Only a successful download of the fourth one sets the text and enables b1 to b4, which is why romance has to stay last. When a file already exists, the loop takes the branch that skips the download, and for i=4 that branch ends without enabling anything. So a leftover romance file leaves the form locked even after the other three arrive. I plan to add an i == 4 case to the "already there" path that does what the success path does: set rs to temp_name, enable all four buttons, and repaint Tarrifo. I am not touching the ordering. The comment about the ordering should also say "or is already there".

The test puts r_3_14.txt in the SDCard horoscope folder before the phone starts. It waits until the main text starts with the ARIES line, presses button 1, and expects "Horoscope - 14 March 2012".